The full-screen gift view does not survive being recreated by the system, for example after a screen rotation or when the app is restored from the background. The framework cannot rebuild it, and even if it could, it would come back without its gift and without knowing which image to show. It should reappear showing the same gift in the same mode, with sharing still working.

Right now GiftAlbum_Dialog has only a constructor that takes isGetMode, and item is a public field the caller assigns after construction. When the system recreates a fragment, it calls a public no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, isGetMode would fall back to its default and item would be null. initData and the click handlers read item without a null check, so they would then fail, and the wrong image key could be picked. I'll add an empty public constructor and have the existing constructor put isGetMode into the arguments. onCreate then reads it back, and that works for both paths.

item can't go in the arguments at construction time because callers set it afterward. So I'll write it to the saved state in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The caller's Map may not be Serializable, so I copy it into a HashMap before storing it. Reading it back needs an unchecked cast. Related dialogs need the same care, which is why several other dialogs get the same treatment. A test should rotate with the dialog open and check that the same image key is shown and that sharing still uses the restored item.